The trial-play deeplink parser (hap://app/{game package}?subpackageName=&gepInfo=&referrer=) reads the game package name wrongly when the link carries extra path segments, and it yields a null package when the link has no path at all. The package should always be the first path segment. The deeplink should also accept only rewardTime and maxTime as trial-play settings. pageType, showAdTip, endPageBtn and mute should no longer be set from the link.

Right now the parser bails out only when the Uri is not hierarchical, then takes getLastPathSegment() as the game package. For hap://app/com.foo.game/extra that gives "extra" instead of the package. For hap://app?x=1 the Uri is hierarchical but has no path segments, so the package becomes null, even though the documented contract is an empty package name for links that cannot be parsed. I plan to check getPathSegments() instead. An empty list covers both the opaque case, since an opaque Uri probably reports no path segments, and the case with no path, and it returns early with the default info. Otherwise I take get(0), which matches the documented {game package} position. Returning early on an opaque Uri also avoids calling getQueryParameter on it, which would probably throw.

I also stop reading pageType, showAdTip, endPageBtn and mute, so only rewardTime and maxTime come from the link, and I update the Javadoc to say so. Any code or tests that expect those four values from the deeplink, and possibly their fields on BasePlayableConfig, still need a look. Tests should pin down four things: the first segment wins when there are extra segments, a link with no path leaves the package empty, the removed parameters leave the config defaults untouched, and rewardTime and maxTime still parse.